The evidence screen in CaseEvidenceFragment is cluttered with long, fully qualified casts every time a selection checkbox or thumbnail handler touches an evidence item. There are four evidence groups: complainant, defendant, general, and offending product. Each handler repeats a cast to a nested EvidenceList type before reading `filePath` or setting `select`. The casts add nothing and make the handlers hard to read and easy to get wrong when copied between groups. The code should read plainly, with the same behaviour as now: toggling selection in edit mode, and opening the image viewer otherwise.

Inside the adapter code of CaseEvidenceFragment there are four nearly identical blocks, one per evidence group. The groups are EvidenceListBean.Data.ComplainantList.EvidenceList, Data.DefendantList.EvidenceList, Data.EvidenceList and Data.DefendantList.OffendingProductList.EvidenceList. Each block installs an onCheckedChanged listener that sets `select` to match the checkbox. It also installs a click handler that does one of two things. When `isEdit` is true, it flips the checkbox and mirrors the new state into `select`. Otherwise it starts PictureActivity with "isUrl" set to true and "fileName" set to Constants.URL.BASEURL plus the item's `filePath`. Every one of those accesses wraps `list` in an explicit cast to the group's nested type.

Within each block the cast always names the same type, and the code already reads `select` and `filePath` straight off the cast result. So `list` is most likely already declared with that nested type in each branch, probably as a final local captured by the anonymous listeners, and the cast is a no-op. I still need to confirm the declaration in each of the four branches before touching anything. If any `list` turns out to be declared as Object or a common supertype, removing its cast would stop the file compiling, and that branch would need the declaration narrowed instead.

The code offers two ways to handle this. One is to pull the shared listener logic into a helper that takes a common interface. That would mean giving the four generated bean classes a shared supertype, which reshapes the data model for a readability fix. The narrower option is to drop the redundant casts and access `list.select` and `list.filePath` directly. Each branch keeps its own static type, so the compiler still checks every field access against the right class, and nothing outside this method changes. I prefer the narrower option. The same kind of cleanup is going on in the neighbouring fragments. There the `(PostFormBuilder)` casts around `HttpUtils.post().url(...)` are being dropped along with the now-unused PostFormBuilder imports, and in PartyAdminCheckFragment the `(int)` casts on `DpUtil.dip2px` results go as well. Keeping this file consistent with them is sensible.

Behaviour has to stay identical, and a few details deserve care. Both listeners in a block must still write to the same object. The checked-change listener and the click handler both update `select`, and the click handler drives the checkbox through `setChecked`, which also fires onCheckedChanged. So `select` is written twice per click, with the same value, exactly as now. The non-edit path must keep building the same "fileName" extra by concatenating BASEURL with `filePath`. A null `filePath` would still concatenate to the string "null", as it does today, and I'm not changing that here.

Nothing else in this file should need to change. Any import that existed only to support these casts should be checked and removed if it becomes unused. Since the nested types are referenced through EvidenceListBean, I expect none. The sibling fragments are being cleaned up separately, and their import removals belong with their own edits.

For verification, the main guarantee is that the file compiles with the casts gone, which proves each `list` has the right static type. Beyond that, a test or manual check should cover each of the four groups. In edit mode, tapping an item should flip both the checkbox and the bean's `select`. Checking the box directly should set `select`. Outside edit mode, tapping should launch PictureActivity with "isUrl" true and "fileName" equal to BASEURL plus that item's `filePath`.